The bubble weapon keeps running its movement logic after it has exploded for exceeding its range. Its choice of side axis is also wrong, because it compares forward's x-component against itself. Bubbles should stop cleanly once spent and should pick a side axis that stays well away from the forward direction.

In WeaponBubble's update, once distance passes size the code calls explode() and then carries on. It renormalizes forward and goes through the rest of the step as if the bubble were still alive. Stopping right after explode() is the simplest fix, and it matches the early return already used later in the method. Whatever explode() does to state, the rest of the step should not act on an exploded bubble.

Separately, f is set to forward.dotProduct(Vector.i), and then the same expression is tested against f with a strict greater-than. That test can never be true, so side always falls to Vector.j. The intent is to pick whichever axis is less aligned with forward. I compare the absolute x and y components. If forward leans more toward j, side becomes i; otherwise side becomes j. Absolute values matter because a negative component is just as aligned as a positive one. A test should check that a forward of j, or of minus j, yields side i, that a forward of i yields j, and that explode() is followed by no further movement.